Trend data is escaped with its own short list of replacements before it goes into a single-quoted JavaScript string in the centre web view. The SMS code is escaped differently. Both should be escaped the same way, so a character handled for one is handled for the other.

Right now `onResult` builds the JavaScript argument by chaining four `replace` calls. It doubles backslashes, escapes single quotes, and turns `\n` and `\r` into their escape sequences. Then it hands the result to `included` via `loadUrl`. `SmsContentObserver` already has `escapeJsString`, which walks the string one character at a time for the same purpose. Two separate escapers for the same single-quoted context will drift apart. Any character the SMS helper covers beyond those four probably reaches the trend page unescaped.

I will call `escapeJsString` from the callback instead of extending the `replace` chain or copying its loop. That means loosening it from `private` to package-private, which assumes the two classes share a package. The log line and the way the call is built around the escaped text stay as they are. A null `result` fails in both versions, because both dereference the string.

A test should pass a payload containing a backslash, a single quote, CR and LF through the callback. It should check that the loaded URL carries exactly what `escapeJsString` produces for that payload.